The delivery search screen cannot get its ViewModel. The app's ViewModel factory map has entries for the other delivery ViewModels, such as the combo, coupon and add-promotion-to-cart ones, but none for DeliverySearchViewModel. Asking for it by class name therefore finds nothing and the search screen cannot open. Register it with all of its dependencies: data manager, product, cart, menu time lists, purchase hints, tracking, menu search, hint words and search history. Search history must come from a single delivery database that lives for the whole app, so history stays consistent and the database is not reopened each time.

The ViewModel component builds every ViewModel through a map from class name to factory lambda. The delivery entries sit together, and each lambda calls the component's provider methods, such as getModDataManager(), modCartRepository(), modShoppingCartSync(), modReserveSelector() and srKitCheckedStateDao(). DeliverySearchViewModel has no entry, so nothing can construct it. Most of what it needs already has a provider here: the data manager, getProductRepository(), the cart repository, the cart sync, the reserve selector, the kit checked-state DAO, modPurchaseHint() and modBffApiService(). Two pieces have no provider yet: the search history DAO and the delivery module's Room database behind it.

For the search-specific collaborators (TimeListRepositoryImpl, MenuSearchUseCase and HintWordRepository), I construct them inline in the lambda from modBffApiService(). The tracking hub comes from MainApplication.instance.getTrackingHub(). These look stateless apart from the service they wrap, so a fresh instance for each new ViewModel should be fine, though I still want to confirm that none of them caches anything it expects to share. Giving each its own memoized provider would add fields with little benefit.

The database is different. Opening a Room database on every factory call would create competing instances over the same file. So I keep it in a volatile field and build it lazily inside a synchronized modSearchHistoryDao(). DeliveryModule.provideModDataBase receives the application context, which matches the existing modOrderConfirmService style of null-check-then-build. A DeliveryModule is created on each call, but it only serves as a provider holder, so that costs little. The DAO accessor it calls is named provideRetentionCouponDao. That name does not suggest search history, so I need to check that this method really returns a SearchHistoryDao and not some other DAO. If a better-named accessor exists, I should call that one. Holding the database rather than the DAO is deliberate, so that other DAOs from the same database can reuse it later.

Nothing else in the component needs to change. A test should look up DeliverySearchViewModel's class name in the map and check that the factory returns a non-null instance. It should also call modSearchHistoryDao() twice and confirm the database is opened only once, with the second call reusing the cached one. It should confirm that history written through one ViewModel instance is visible to the next one.